The experience detail list adapter has fallen out of step with the renamed experience model and the renamed TemplateRegistry companion API, so it no longer builds against them. It should keep showing each entry's employer and passing its role to the registry exactly as before.

Today onBindViewHolder fills textView120 with a leading space plus experience.company and textView121 with the role plus a trailing space. It also hands experience.role to TemplateRegistry.companion.register on every bind, recycled rows included. The employer field is now experience.organization, and the registry entry point is TemplateRegistry.Companion.setUserName. The sibling adapters (date, summary, overview) make the same registry substitution, the date and overview adapters also switch to organization, and the list observers move to TemplateRegistry.Companion. So I make a like-for-like rename here and leave the rest of the bind alone, rather than reshaping the display or the registry call.

The spacing around company and role is intentional, so it has to survive. The comment still says a role may be "registered" many times. Whether setUserName keeps or replaces earlier values is not something I can tell from this adapter, so the comment's wording needs a look against the registry. A test should bind a row and assert that textView120 reads a space followed by the organization, that textView121 reads the role followed by a space, and that the registry receives the raw role.